The activity tests that sign a document with a handwritten (digitalized) signature have to draw strokes on the signature pad and have to give the device a GPS fix first. Today that setup lives only inside a single dialog test, so other tests would each have to copy it. The touch and location setup should be reachable from other test classes. That way a detail-screen signing test can drive the real pad the same way the dialog test does, and both stay consistent.

In DigitalizedSignatureDialogTest, touch is a private static helper that dispatches a MotionEvent with a fixed down time of 1000 ms. The location setup sits inline at the top of strokesDrawnOnThePadGiveTheImageAndTheBiometricJson. That setup grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application, enables the GPS provider on the shadow LocationManager, and sets a last known location (40.4168, -3.7038, accuracy 5). DocumentDetailActivityTest now imports this dialog test class so it can sign the contract with a digitalized signature. It needs exactly these two steps, and private access and an inline block block that reuse.

I am making touch public and moving the location block into a public static fixLocation. Copying the code into the activity test would let the two fixtures drift apart, and building a shared utility class seems more than two small helpers need. fixLocation cannot use the test's local Context any more, so it reads the application from RuntimeEnvironment each time. It must be callable from another test class before that class builds its activity or dialog. I am documenting the fixed 1000 ms stroke start on touch, because callers have to pass event times relative to it. The existing dialog test should behave the same: it calls fixLocation first and then shows the dialog. The activity test should check that a signature drawn through these helpers reaches the server together with its biometric data, and that part still needs a look.